The Actor callback names collideWith, computeReach, computeHit, onEntityEnter and onEntityExit do not describe what they do. They actually cover use time, being attacked, hitting, being eaten and being drunk. Rename them across Actor and every subclass so that the behaviour of each creature reads clearly.

In Hedgehog, computeReach lowers baseScale by the incoming amount and returns 15f, so it is really the hedgehog's response to being attacked. computeHit takes 5 off the other actor's baseScale, and onEntityEnter takes 10 off the creature eating it before deferring to the base. collideWith just returns 1, a per-use cost. Water's onEntityExit is where creatures drink, so that name misleads too. I'll rename to getUseTime, onAttacked, onHit, onEaten and onDrunk. Since this is a pure rename, no behaviour or return values change.

Because the abstract declarations live in Actor, every subclass has to change at the same moment: GardenBed, TraceSprite, Wolf, PoorMeat, Mushroom, Flower, Water, Grass and probably others. Hedgehog's super.onEntityEnter call also has to become super.onEaten. I'd rather rename than add aliases, because keeping both names would just spread the confusion. Call sites in game logic still need a look. A compile plus a check that Hedgehog's damage values stay 15f, 5f and 10f should be enough.